On a phone, the student's TESTS tab on the home screen should show its key content in the first view of the page: the total-tests count with its label, the batch selector row, the performance chart and the first test. Today the dashboard test only checks the text values and never checks that these appear where a student can see them. The chart and the list also show or hide inconsistently when a batch has no tests. The tab needs a phone-sized check that pins down this layout, and the empty states should be correct.

Right now the dashboard test waits for the tests list to fill. It then reads the total, the batch name and the tests as plain text. A view can be pushed off the page, clipped, or left visible but empty, and the test still passes. In the fragment, showItems with null or empty input clears the chart but leaves it visible. It hands the adapter an empty list directly, so the empty views for online or offline tests never switch on. The batch selector also shows even when there are no batches to choose from.

For the fragment, I'll set the chart's visibility from whether any tests arrived. The empty branch will call updateAdapterList instead of replacing the adapter's contents inline. updateAdapterList then decides, in one place, between the list and the matching empty view, based on the adapter's item count and the tvSortBy text. That works whether the user is sorting online or offline, and it avoids duplicating the logic in showItems. The batch selector shows only when batches is non-empty.

For the test, I'll pin a phone configuration of w360dp-h640dp-xxhdpi on that one test method, not the whole class, so other tests keep their defaults. I'll force a layout of the home's decor view with the shared laidOut helper. Then I'll assert that the total, batch_selector, lc_performance and the list's first child are all onScreen within the dashboard and that each view's bottom is at or above the dashboard's height. The home's pager scrolls to the tab with an animation that won't run under Robolectric. So the check has to be relative to the dashboard view itself, not the window. I'll also assert that the total's label is the total_tests string, through labelOf, so the number isn't left without a caption.

There's an edge case to watch: list.getChildAt(0) only exists once the RecyclerView has laid out. So the layout pass has to come after awaiting a non-zero item count. The existing value assertions stay after the new checks.